When the annual inspection pay dialog reopens for an existing unpaid order and the user pays it there, the app does not go on to that order's inspection progress screen. It should open the progress for the order that was just paid, so the user sees where it stands.

Today callPay in AnnualPayDialog has two paths. With no order code, prepost creates the order and sets the code. With an existing code, it calls weChatPay or the Alipay equivalent directly and never sets mOrderCode. Whatever runs after payment probably reads mOrderCode to decide which order's progress to open, so on this path it has nothing to use. The dialog also registers with EventBus only in onCreate and unregisters in onStop. A dialog that is shown again therefore probably misses the payment result event. My fix is to set mOrderCode from mPayInfo in the existing-order branch, and to register again in onStart behind an isRegistered check, so that a dialog that never stopped does not register twice.

I will also update the doc comments on callPay, OnAliSignSuccess and onStop to match. The test extends the reshown-dialog case. It chooses WeChat, taps start_pay, and waits for loading to disappear. It then feeds a successful WeChat answer and checks that AnnualInspectionProcessActivity opens with an order_code extra equal to the latest order for 5007.